BaseBottomSheetFragment, the error-handling callbacks and the deferred-callback API are imported from several inconsistent packages across the app, and the deferred-run methods have different names. Consolidate them under single canonical packages and one clear "run when resumed" name, so callers agree and future refactors stay simple.

AdvertiseUpsellFragment currently imports ApiErrorHandler and TransactionCallback from a network package and BaseBottomSheetFragment from bottomsheet. Other callers reach the same base class through fragments, base, basefragment, app.ui, app.bottomsheet and app.fragments. The deferral API is spread out the same way: this fragment calls runWhenReady to put off scrolling the basket until the host is ready, while other callers use addPendingAction or addActiveCallback. The error classes now live in errorhandling and the base fragment in ui.base. The deferral methods are being merged into one runWhenResumed, and "resumed" says more plainly when the deferred code runs.

Here I only repoint the imports and switch the scroll call to runWhenResumed(fragment -> scrollBasketTo(position, fragment)). syncSelectedUpsellsToBasket still runs right after it, without deferral. I need to confirm that runWhenResumed takes the same callback shape as runWhenReady and runs at once when the host is already resumed. A test should check that the scroll fires after resume when the fragment is paused at the time of insertion, and immediately otherwise.